The Dahua player view does not build. Several calls use short, unclear method and class names, such as `.g(...)`, `.b(...)`, `.x(...)`, `.q(...)`, `ve.a_2.c()` and `androidx.core.content.a_2.a(...)`. These are not the methods or classes that the Retrofit, RxJava and AndroidX APIs we depend on expose. One import also points at a package that does not hold the Gson converter provider. The view should compile against those standard libraries and behave as it does now: it should refuse to open the talk panel without microphone permission, and it should fetch Imou device details off the main thread and deliver results on it.

This view does two things with unclear call forms. In the `dahua_btn_talk` branch of the click handler it checks `android.permission.RECORD_AUDIO` by calling `androidx.core.content.a_2.a(getContext(), ...)`. It compares the result with `!= 0`, then shows `tip_no_record_audio_permission` and returns. In `getImouDeviceData` and the raw-JSON variant below it, it builds a `Retrofit` with `.g(...)`, `.b(...)` and `.a(...)` around a readable `.baseUrl(...)` and `.build()`. It then chains `.x(ve.a_2.c())`, `.q(fe.a_2.a())` and `.a(new ApiObserver<...>)` onto the `BindDeviceApi` call. None of these names exist in the libraries we compile against, so the file fails to build. The `factory.GsonConverterFactoryProvider` import is also wrong, because the provider sits in the `converter` package next to `ConverterFactories`.

The fix is to write each call under its real API name and keep what it does. The permission probe is `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison as it is, since a return of zero means granted, so the toast-and-return path behaves exactly as before. On the builder, `.g` is `client(...)`, `.b` is `addConverterFactory(...)` and `.a` is `addCallAdapterFactory(...)`. On the reactive chain, `.x` is `subscribeOn`, `.q` is `observeOn` and the final `.a` is `subscribe`. The work runs on `Schedulers.io()`, and `ApiObserver` callbacks arrive on `AndroidSchedulers.mainThread()`. That matters because those callbacks touch views.

I map the builder calls by position. The sibling activity that binds LPIS cameras is being corrected the same way, and there the Gson provider goes to `addConverterFactory` and `ConverterFactories` goes to `addCallAdapterFactory`. The getters here are named the other way round: `GsonConverterFactoryProvider.getCallAdapterFactory()` and `ConverterFactories.getConverterFactory()`. That naming is confusing. I keep the existing argument order rather than swapping them by name, and the compiler will tell me if a getter's return type does not fit the slot. Those two helper classes still need a look to confirm what they return.

For the schedulers I use fully qualified names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, instead of adding imports. Other parts of the project appear to use their own `AndroidSchedulers` and `IoScheduler` wrappers. Qualifying the names in place probably avoids clashes and keeps the import block small. It also matches how the adaptable subclass of this view is being rewritten. A Retrofit instance is still built on every call, and I leave that as it is because this task is about building and not about restructuring.

Other files have the same problem and are being fixed alongside this one. The LPIS bind activity, the adaptable Dahua view with its `Single`/`Observable` types, and the Ezviz player view with its `CompositeDisposable.add` and `subscribeWith` calls all change the same way. After that I still need to search the project for leftover references to the odd packages, such as `ve.`, `fe.`, `de.` and `factory.`, so nothing else breaks the build.

For tests, the first check is that the module compiles. Beyond that, one test should cover denied microphone permission: the talk button shows the toast and does not open the panel. Another should check that a device-detail request, with a stubbed HTTP client, delivers its `ApiObserver` callbacks on the main looper. A third should confirm that the converter and call adapter are registered, so a `DeviceOpenDetailListResp` and a raw `JsonElement` both parse.